The throughput server-response task drives its test through a class named m0_2, setting a field `o` and calling `K(context)`. These names say nothing about what they do. I want readable names for the class, the listener field and the start call, so the task reads clearly and can be maintained.

Today ThroughputServerResponseTask builds an m0_2 with config and locationRepository. It assigns itself to `o` so it gets the result callbacks as a ServerResponseResultListener, then calls `K(context)` and waits on doneLatch. The behaviour is fine; only the names are opaque. I'll rename the class to ServerResponseTest, `o` to `first` and `K` to `start`. I'm picking `first` because the config code already reads `o` and `p` from the same object as generic slots. The names `first` and `second` fit that use better than a role-specific name like "listener", which would be wrong there.

This is a rename only, so the order stays the same: the default ServerResponseResult is set, the listener is assigned, the test starts and the latch is awaited. Every other user of m0_2 has to follow. That includes ObjectHolder's constructor and ConfigRepositoryImpl's `.o` and `.p` reads, and probably more places. A build that compiles, plus the existing task tests still passing, should be enough to confirm it.